The fallback path in the CustomRequestPaymentResponse JSON adapter declares its cached constructor as nullable and then forces it with `!!`, even though the value can never be null there. The unneeded nullable type and assertion should go, leaving behavior unchanged, to match the other adapters being tidied.

In the branch that goes through the synthetic defaults constructor, `localConstructor` is typed `Constructor<CustomRequestPaymentResponse>?`. Its value is either `constructorRef` or, through the elvis operator, the result of `getDeclaredConstructor(...)` cached by `.also`. That result is a platform type, so the whole expression can be treated as non-null. The nullable declaration is the only reason `newInstance` needs `localConstructor!!`, and that `!!` can never fire.

I plan to declare the local as non-null and call `newInstance` directly. I prefer this to keeping the `!!` because the type then states the real contract and removes a misleading crash point. The caching race described in the comment is unaffected, since both threads still store the same constructor. The `newInstance` arguments (`message`, `paymentPageUrl`, `mask0` and the trailing null) stay as they are. The TopUpResponse adapter gets the same treatment. This is a pure cleanup, so the existing deserialization tests that cover missing fields with defaults should keep passing.